The dock icon layout class is hard to read because its parameters and local variables carry meaningless names such as paramNormalDockItemInfo, paramBoolean, paramAnimation and localAnimation1 through localAnimation6. In the bounce sequence especially, you cannot tell which dock part each animation moves or whether it is the outward or the return leg without tracing every constructor argument. Rename these so the names say what the values are, so the four-step bounce chain and the bitmap transition can be understood and maintained. Behaviour, durations, interpolators and step ordering must stay exactly as they are.

The class runs a four-step bounce through onAnimationEnd, keyed on animationStep. playBounce starts an outward TranslateAnimation on dockPart4View that carries the listener and sets the step to 1. Each later step starts a return animation without a listener on the part that just moved, then an outward animation with the listener on the next part: part 3, then part 1, then part 2. Part 2's move uses a DockBounceInterpolator and lasts 280 ms; the others last 140 ms. Step 4 resets animationStep to 0. All six animations are named localAnimation1 to localAnimation6, plus a bare localAnimation in playBounce, so a reader has to match each variable to the view it is started on.

The fix is to rename each animation by the view it moves and the direction it goes. The one in playBounce becomes part4Out. In step 1 the pair becomes part4Back and part3Out, in step 2 part3Back and part1Out, in step 3 part1Back and part2Out. I check each name against the startAnimation call that uses it: part4Back goes to dockPart4View, part3Out to dockPart3View, and so on. The "Back" animations are the ones that start at a nonzero offset and end at zero, and they are also the ones without a listener. That matches the existing comment that only the outward step advances the chain.

The parameters get plain names. setDockItemInfo takes info. startBitmapTransition's boolean becomes restoreAfterFade, because that is the field it is stored in. The assignment therefore has to keep its this. qualifier because the parameter shadows the field. It already does: this.restoreAfterFade = restoreAfterFade. The three Animation.AnimationListener callbacks take animation. I could have named the boolean something shorter to avoid the shadowing, but reusing the field name is the clearest option. The other qualified uses in that method, this.showingBitmap and this.iconDrawable, are not affected.

I keep each statement exactly where it is. In every step, animationStep is still set after the return animation starts and before the outward one starts. Reordering would not obviously break anything, but a pure rename should not risk it, and the comment about setting the step before the listener-bearing animation starts still holds. Durations, interpolator instances, translate values and the iconTypeCustom branching in setDockItemInfo all stay the same.

Nothing outside the file should need to change. Java callers bind parameters by position, and the listener overrides keep their signatures. Anything that reflects on parameter names would be unusual in this code, but a quick search for call sites of startBitmapTransition and setDockItemInfo is cheap and worth doing. The new local names must not collide with fields. I should check that no field is called part4Out or similar, though the class appears to use dockPartNView names for its views.

Since behaviour does not change, the main check is that the code compiles. If there is a test, it should pin down the bounce sequence: after playBounce and three onAnimationEnd calls, each dockPart view received its animations in the order part 4, part 3, part 1, part 2, and animationStep returns to 0 after the fourth. A check that startBitmapTransition with true sets the restoreAfterFade field would catch a mistaken self-assignment from the shadowed name.